The interaction list currently shows raw numeric particle ids and a probability reading like "4.0% de chance". That wording is wrong, because the engine fires only when a random draw equals 1. Entries should show particle names and "1 chance sur N" instead.

Right now toString on Particule_interaction_description joins id_1, id_2, od_res1 and od_res2 as plain integers. It then appends the probability with a percent sign. The ids mean nothing to someone reading the list. The percent wording is also misleading, because the engine fires on rand.nextInt((int) probability) == 1, which is one chance in N, not N percent. So I will look each id up through Particule_Manager.list_particules_by_id and print its named field. I will also print the probability as "1 chance sur" followed by the value cast to int.

Each lookup assumes the id maps to an existing particle. A missing descriptor would throw here, so that is worth keeping in mind. Because the names are read at display time from list_particules_by_id, a rename in the GUI shows up even if the name map goes stale. The rename handler in the GUI probably needs to update the name map as well.

A test should add SALT ET FIRE => WATER ET BLANK with probability 4. It should then check that the exact text "SALT ET FIRE => WATER ET BLANK avec 1 chance sur 4" appears in the list. It should also check for the reversed entry, where the two results are swapped.